The app's logging helper in `app.ansi` is still called `Log3`. The name says nothing about what it is, and it sits awkwardly beside another logger named `AppLog` that some files already import. Every class that logs, including the websocket connection, the push message service, the token authenticator, the credential classes and the foreground client agent, should use one clearly named app logger, `AppLog` from `app.ansi`, so call sites read the same everywhere. Log levels, tags and message text must not change, because people reading existing logs rely on them.

`WebSocketConnection` currently logs through `Log3` from `app.ansi`, using `info`, `debug` and `verbose` with a tag from `tagFor(this)`, or from `tagFor(this@WebSocketConnection)` inside the listener and stream objects. It logs the user agent when `setUserAgentOnWebsocket` is on, and it logs `onClose`, `onClosing` with the reason, `onError` at debug level, and `onOpen`. It logs each received text message and binary frame size at verbose level. For writes it logs "Write byte", "Write N bytes" and the per-chunk "Write chunk … remain …" line when a payload is split into 32768-byte parts. On `disconnect` it logs "Disconnect".

None of this behaviour is wrong. The problem is the name. `Log3` reveals nothing, and at least one file, `PushMessageService`, already imports an `AppLog` from a `logging` package alongside `Log3`. So the codebase has two logging names that readers must tell apart. I want one name, `AppLog`, in `app.ansi`, and every call site switched to it.

I could leave `Log3` in place and add a typealias or a thin wrapper named `AppLog` that forwards to it. That keeps both names in circulation, and it defeats the goal of a single obvious logger. A straight rename of the object and every reference is mechanical but leaves nothing to clean up later. In this file that means changing the import and each call while keeping the same method: `info` stays `info`, `debug` stays `debug` and `verbose` stays `verbose`. The tag expressions and message strings stay exactly as they are. `onError` in particular must stay at debug and not drift to error, and the per-chunk write logging must stay verbose so it doesn't flood higher-level output. The logging calls sit next to control flow, such as the `isOpening` check in the error callback, `isOpening = false` before `event.set()` in `onOpen`, and the close-then-null order in `disconnect`. I'm touching only the logger name, so that flow stays as it is.

Other files have to change with this one. They include `AdContentUrls`, `FacebookUserCredential`, `PttUserCredential`, whose call with the literal tag "getEncryptedPassword" keeps that tag, and `TokenAuthenticator`. `ForegroundClientAgent`, which uses the `this.tagFor()` extension form, and the `SearchPostListActivity` extension file change too. There are probably more callers that I still need to find with a project-wide search.

`PushMessageService` needs a closer look. It imports both the `logging.AppLog` and `app.ansi.Log3`. Once `Log3` becomes `AppLog`, the two simple names clash. I have to check which `AppLog` its remaining calls should resolve to, whether anything there still depends on the `logging` one, and that its import block ends up as a single clean import rather than a duplicate.

For verification, the project should compile with no references to `Log3` left anywhere. A useful check is that the logger object exposes the same `verbose`, `debug`, `info` and `error` methods under its new name. If there are tests that capture log output, they should confirm that the websocket lifecycle messages keep the same levels, tags and text as before. That includes `onOpen`, `onClosing: <reason>`, `onError: <throwable>` at debug, and the verbose chunk message for a payload longer than 32768 bytes.